The editor screen's code is hard to follow. The colour-change callback names its three arguments i, i1 and i2, which hides that the third one is the picked colour used for the stroke and the pencil tint. The save handler calls a private method named inte, which says nothing about what it does: open the preview of the saved picture. The names should say what they mean so maintainers can read and change this code safely, with behaviour staying exactly the same.

Today the ColorSeekBar listener in EditorActivity receives (int i, int i1, int i2). Only i2 is used: it goes to binding.draw.setPathColor and into the single-entry ColorStateList that tints binding.pencilcolor. The first two appear, by the listener's contract, to be the colour bar position and the alpha bar position, so I name them colorBarPosition, alphaBarPosition and color. The names of a Java override's parameters are local to it, so the override still matches the interface. In onClick, the cardbtnsave case calls savingFile() and, only if it returns true, calls inte(), which builds an Intent to ImagePreviewsecActivity with savedfile's path as the "editedpicture" extra. I rename inte to openPreview, because that is exactly what it does.

This is a pure rename, so behaviour must not change. The method is private, so every caller is inside this class. Only the onClick call site appears here, but I still need to search the class for any other call to inte. The comment above the save case mentions inte by name, so it has to be reworded to match, and its point about ordering stays: savingFile must run first so savedfile is set. There is no logic to test beyond making sure it compiles. A quick manual check is enough: saving still opens the preview with the path, and picking a colour still changes both the stroke and the pencil tint.